After activating an account, the stale logo cached for the same URI can still appear, because the invalidation may not reach the image loader that actually displays logos. Logo caching and invalidation should run through a single, app-wide image-loading instance, so a newly saved logo shows up right away.

Right now ActivateLambda saves the new logo under the pkey and then calls Picasso.get().invalidate(logoUri), and AppComponents also takes its imageLoader from Picasso.get(). PicassoProvider, meanwhile, holds its own lazily built instance with its own LruCache. Each Picasso instance keeps a separate memory cache, and other code probably loads images through PicassoProvider. In that case, invalidating on the global one leaves the provider's cache holding the old bitmap. I'm routing both ActivateLambda (via client.context) and AppComponents (via application) through PicassoProvider.getPicasso, so loading and invalidation hit one instance and one cache.

I'm also replacing the provider's hand-assembled Builder internals with new Picasso.Builder(context).build(). That gives the same single-cache setup and is far easier to read. Only the first call's context counts. The builder keeps the application context, so it doesn't matter whether the activation path or AppComponents calls first. Remaining direct Picasso.get() call sites still need a look. A test should check that AppComponents' imageLoader and the instance invalidated after activation are the same object, and that the new logo replaces the cached one.